Under steady traffic the agent silently drops RUM metrics. Page and trace data posted by browsers while a push to the APM server is in progress sometimes never reach the server. The agent also leaks connections and file handles: every push and every geo-location lookup leaves something open, so a long-running agent slowly runs out of file descriptors. Every posted metric should be delivered exactly once, including those saved at shutdown, and repeated pushes and lookups should keep the open-file count flat.

Right now `DataProcessor.run()` checks that `RUMDataServlet.dataMetrics` is non-empty and writes its `toString()` to `Constants.DATA_FILE`. It then adds that file as a multipart part and only afterwards swaps in a fresh `JsonObject` inside `synchronized (RUMDataServlet.dataMetrics)`. The trace buffer follows the same steps. The servlet appends to these buffers with no lock at all, so anything it adds between the write and the swap is thrown away. The lock is broken anyway: it is taken on the field's current value, and that value is the very object being replaced, so two threads can hold different monitors.

I want one lock that does not change, and `RUMDataServlet.class` is the natural choice. The serialize, attach and reset steps go under it together, so they act as one atomic snapshot. The servlet's has/get/add on both buffers goes under the same lock. So does the shutdown hook in `StartServer`, which otherwise could save a half-swapped buffer. Locking on the buffer object itself would not work, because the reference gets reassigned.

For the leaks, the push should call `client.close()` once the response is handled. The geo lookup client in `getClientGeoLocationDetails` should move into try-with-resources. The `FileInputStream`s in `Constants` and `LogConstants` should get the same treatment.

A test should post a few thousand distinct session ids from several threads while running `DataProcessor` in a loop. It should then check that every id turns up in what was received. Two existing tests should also run ten pushes and ten posts that need lookups respectively, and check that the open-file count barely moves.